The policy brand filter view no longer builds against the rest of the app. It still uses the old imaging library's request types, which the project is moving away from in favour of its own Glide-based image helper. It also assumes the user id is a String when building per-user preference keys. The view should load brand mini logos the same way the rest of the app does, with the placeholder and cross-fade. The "<userId>_history" and "<userId>_recent" keys must stay identical, so each user keeps their stored history, badges and recent brands.

Today bindItemView builds a request with Images.with(getContext()).load(brand.getMiniLogo()), sets R.drawable.empty_photo as the placeholder, cross-fades and loads into ivMiniLogo. The history lookup in bindItemView, saveHistory and the recent-brand code all build their key as getUserId() plus "_history" or "_recent", and they assign the id straight to a String local. Two things break this. The imaging classes the file imports are being replaced by a request builder that comes from a with(context) factory in the app's image package. And getUserId probably no longer returns a String, so the plain assignment fails to compile.

For the image, I'll switch to the new factory and builder. It keeps the same Glide-style chain of with, load, placeholder, crossFade and into, so the call site barely changes and I avoid the longer options-object path the helper also offers. Whether the builder passes the placeholder through to the error image as well still needs a look. For the id, I'll wrap every read in String.valueOf rather than change the locals' types. The key text then stays exactly what concatenation produced before. That holds whether the id is a number or a string, and a null string still gives "null". Existing SharedPreferences entries keep resolving.

The same key scheme is shared with BrandGridView.addRecentBrand and BrandPresenter's recent-brand loading, which get the same wrapping. The presenter also has its Rx chain restored to compose, doOnNext and flatMap. Any other getUserId callers still need checking. A test should pin down that saveHistory followed by a later read uses the same "<id>_history" key. It should also check that a recent entry written here is what BrandPresenter reads under "<id>_recent".